The album detail screen no longer fits the rest of the app. Shared pieces it relies on have been renamed or moved: the playback/actions helper, the selection bar, the item listener interface, the action-request fields, the app-level live data, and the artist's display-name field. The screen still uses the old names, so it does not build. Its track list is also set up with a layout manager constructed from an orientation constant instead of a context. I want the screen to build again and behave like the artist and playlist screens, which have already been moved over.

Right now the album screen sends all its actions through `PlaybackHelper`: the context menu, opening search, shuffle, opening the artist, play, artwork loading, the track label, duration formatting and the empty state. It keeps a `ListSelection` as its selection presenter and imports `ItemListener` from `app.list`. In both menu paths it fills an `ActionRequest` through `anchor`, `label` and `target`. It observes `App.instance.libraryChanges` and `App.instance.isPlaying`. None of these names match the code the sibling screens now use. Those screens import `listener.ItemListener`, call into `MediaActions`, keep a `SelectionBarFragment`, and observe `queuePosition` and `playing`. So the main work is moving this file onto the same vocabulary, with no new logic.

Most of it maps one to one. `PlaybackHelper.X` becomes `MediaActions.X`. `showActionMenu` is now `showContextMenu` and `updateEmptyState` is now `showEmptyState`. `albumArtQueue` stays a static field on the helper. The presenter's `clear()` and `toggle(position)` become `clearSelection()` and `toggleItem(position)`, so tap-to-toggle while a selection is active still works. `onItemRemove` still toggles too. On the request, `anchor` becomes `anchorView`, and `label`/`target` become `playlist`/`playlistTracks`. Both stay null here because an album context has no playlist. `sourceType` stays 17. The header now reads `album.artist.name` where it used to read `title`.

Two mappings are not just spelling, and they need care. First, the selection menu anchor. The old code anchored the popup on the presenter's `thumbnail`. The selection bar exposes a `moreButton`, and that is where an overflow menu for the selection belongs, so I anchor there. Second, the live selection set now comes from `adapter.viewModel.selectedPositions`, where it used to come from `adapter.selectionModel.selection`. The comment says the request holds the adapter's live set, not a copy. I should check that `selectedPositions` is still the live `LinkedHashSet`, so that comment stays true and the menu sees later changes.

For the observers, I follow the artist screen. There, the second observer moved from a current-track source to `queuePosition`, and the playing-state observer still uses `playing`. Here I point the `DispatchingCallback(this, 3)` at `queuePosition` and the `DetailObserver(this, 1)` at `playing`. The albums observer stays on `App.instance.albums`. All three still use `getViewLifecycleOwner()`, so the comment about re-registering on each `onCreateView` still holds. I should confirm that the callback's variant 3 really reacts to queue changes, for example by refreshing the now-playing row, and not to library changes.

The layout manager fix is separate. `LinearLayoutManager` has no constructor that takes only an int, so `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is wrong. The single-argument constructor takes a `Context`, and its default orientation is already vertical. So `new LinearLayoutManager(context)` keeps the intended orientation. It also matches the artist screen, while the playlist screen passes the three-argument form explicitly. `context` is set before `onCreateView` runs, because the arguments block already relies on it.

Checks follow from all this. The screen has to build, and the other callers of the renamed helpers, which are not all updated yet, still need a look. After that I'd check that long-pressing a row and using the selection bar's more button both open the menu, with the correct anchor. The selection menu must reflect rows selected after it opened. Tapping rows while something is selected must toggle instead of playing. The header must show the artist's name, the track count with its label, and the duration. The list must scroll vertically. A change of queue position or play state must update the rows without breaking the selection.